TopicContentActivity, and the other content activities, have accumulated small readability problems. Background colours are written as raw hex literals, and some values go into a temporary variable only to be returned on the next line. The task is to tidy these spots so the code reads clearly and matches the sibling activities. The cleanup should make no visible or behavioural change.

In TopicContentActivity the loading overlay sets its background to 0x00000000 when it should be transparent and to 0xFFFFFFFF when it should be opaque. The empty-state ImageView is also set to 0xFFFFFFFF. A reader has to decode the ARGB literal to see that these mean fully transparent and opaque white. android.graphics.Color already provides TRANSPARENT and WHITE, so I'll import Color and use those constants. The ARGB values are the same, so the rendered colours stay exactly as they are. The cache-path helper builds cacheFilepath and immediately returns it; returning the expression directly is clearer and removes a throwaway local.

I'm not changing the logic. The transparent/opaque branch, the clickable and focus handling on loadingView, and the mkdirs call before building the path all stay as they are. The same tidy-up goes into the sibling activities. NewsContentActivity gets Color.WHITE on its placeholder, plus a typo fix in a local name and removal of unused or one-shot locals. ArticleContentActivity gets a typed listView field so it no longer needs a cast, plus a misspelled margin variable renamed. There's no new behaviour to test. The only useful check is that the overlay and empty views still show the same background colours and that the cache file path string is unchanged.